In the app-start test harness, the pause between replayed user steps only advances the main looper's clock by a second. The app's own background threads get no share of that second. A recording thread whose recording was just stopped may still be in its read, and another looper may still hold the encoder's stop message. So a test that taps record, pause, resume and stop gets segments that are not finished and cannot count them reliably. The second between taps should be a real second for the whole app, as it is on a phone, and tests should be able to use it directly.

Right now the step loop in AppStart calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before each step. That ends the click throttle's windows and runs delayed posts on the main thread. Nothing else runs in that second. The recording test works around this with its own idle, followed by a SignIn.waitFor that waits until no Mp3Encoder thread is alive. That only holds up when there is a single start and stop. With pause and resume in between, a stop message can still sit unhandled on the encoder's looper when the next call arrives, and the old reader can still be inside a read.

I'll move that second into a public static method, aSecondPasses, and use it both in the step loop and in tests. First it idles the main looper as before. Then it waits for readers whose recording stopped. ShadowMicrophone needs to record those readers in native_stop and expose a wait that joins each one with a cap. After that it goes through ShadowLooper.getAllLoopers(), skips the main looper, and drains each of the others. Thread-name heuristics are tied to one class, so I'll avoid them. Instead I post a runnable that counts down a latch. When it runs, everything queued before it has been handled.

There are edge cases. A looper that has quit makes post return false, so I skip it. A looper whose thread ends while I wait also stops the wait, so I check isAlive. A looper that is blocked would otherwise hang the suite, so each wait is capped at 5000 ms and polls the latch every millisecond. The reader join is capped at 5000 ms as well.

The test then becomes a loop over start, pause, resume and stop, with aSecondPasses after each call. It should assert that there are two mp3 segments, each about 1000 ms long within 150 ms, with the file name as the failure message. That would fail if a segment were cut short or left unwritten. The Mp3Encoder import is no longer needed there.